The user repository still builds its requests from the app's own copies of the room-user-info, user-extra-info and lock-SMS request classes. It also reads the public key from the old config store. Those app-local classes and that store are being retired, because the live, user and core modules now own the shared request types and the in-memory cache. The repository should use the shared types and the shared cache. Room user info, extra user info and the lock-SMS call must keep hitting the same endpoints with the same parameters, and the mobile number must still be encrypted with the stored public key.

Right now `getPerson` builds a `RoomUserInfoRequest`, `getUserExtraInfo` builds a `UserExtraInfoRequest`, and `sendLockSms` builds a `SendLockSmsRequest`. All three come from the app's own `live.request` and `http.request` packages. `sendLockSms` also pulls `public_key` out of `ConfigStore` before calling `RsaUtils.encryptWithRsa`. The same move to shared types is happening in the live-room API, which now takes several of its request and model classes from the `com.lormedex.calridex.live` packages. This repository would be left on a parallel set of duplicates if I leave it alone.

The fix is to swap each request for its shared equivalent and change nothing else. `getPerson` uses `GetRoomUserInfoRequest`. `getUserExtraInfo` uses the generic `UserIdRequest`, since all it needs is a `uid`. `sendLockSms` uses `SmsCodeRequest` from the core repository module. The key lookup goes through `MemoryCache.get("public_key")` in place of `ConfigStore`. I could keep thin local subclasses so callers and tests don't notice. But that just keeps the duplicates alive, and nothing outside this class seems to see the request objects, since they are built inside `fromCallable`.

The fields each method sets have to exist under the same names on the new types. For `GetRoomUserInfoRequest` that means `url`, `mid` and `uid`, plus anything set further down that method. `UserIdRequest` needs `url` and `uid`, and `SmsCodeRequest` needs `url` and `mobile`. The live-room API shows a field being renamed during this migration (`syncToDynamic` became `share`). So I should check each field against the shared class and not assume it carries over. The serialized parameter names also matter, because the server expects the old ones. I also need to confirm that something writes `public_key` into `MemoryCache` before `sendLockSms` can run. If nothing does, the cast gives null and encryption gets a null key. Once no callers remain, the old request classes and `ConfigStore` uses elsewhere can go, but that is probably a separate sweep.

A test should pin down the request each method produces. For `getPerson` that is URL `ApiUrls.getRoomUserInfo` with `mid`/`uid`. For `getUserExtraInfo` it is `/user/getUserExtraInfo` with `uid`. For `sendLockSms` it is `ApiUrls.sendLockSms` with `mobile` set from encrypting the account with whatever key is in `MemoryCache` under `public_key`. Ideally the test also checks the serialized parameter names against the previous classes.